Dialog result callbacks are spread across separately named methods: onProtocolDialogResult in the bike protocol builder and onDialogResult in the file sync screen. Each screen implements its own listener interface. Screens that react to dialog results should all share one callback so dialogs can report results uniformly.

BikeProtocolBuilderActivity implements a listener through onProtocolDialogResult. It switches on requestCode, where 1 means load and 2 means save. FilesSyncActivity uses a different interface, ResultDialog.OnResultListener, with onDialogResult. The same idea has two names, so a dialog cannot call back in one consistent way. I am moving everything onto the BaseDialogFragment listener, whose method is onHelperResult. In this activity that is a rename of the override, plus fixing the comment near the load action that points to the old method name. The request-code values and the switch body stay the same, so load and save behave as before.

Every other implementer and every caller of the old method names probably needs the same rename. Otherwise @Override will fail to compile, so I still need to check for them. A test should confirm that a load dialog returning RESULT_OK with request code 1 still reaches the load branch through the new callback.